The alphabet tutorial screen leaks audio players. Every time a child steps to another letter, a new player is created for that letter's sound and is never released. The button-click player is also never released when the screen closes. On a long session of paging back and forth through A to Z, these players pile up and hold native audio resources, which can degrade or break sound playback on the device. Each sound should free its resources once it has finished. Leaving the screen should not cut off a click that is still playing, and nothing should be left behind.

Right now onCreate builds a final local MediaPlayer for buttonsound that the click listeners capture and replay on every press. It then creates a separate player for alp_sound_a and starts it. changeImage switches on ctr from 0 to 25, sets the letter's drawable, creates a new MediaPlayer for that letter's sound and starts it. None of these players is ever released, and the activity has no onDestroy. Every next or previous press therefore leaves one more native player alive. The click player lives until the process dies. Android only has a limited pool of player instances, so a child paging through the alphabet a few times could probably make later MediaPlayer.create calls start failing.

The letter players are fire-and-forget, and I want to keep them that way. If sounds overlap when a child taps quickly, that should still behave as it does today. So I won't switch to one reused player with reset and a new data source, because that would cut off the previous letter. Instead each player should release itself when it finishes. I'll make the activity implement MediaPlayer.OnCompletionListener, with an onCompletion that simply calls release on the player it receives. Then I'll register the activity on every letter player, including the one started in onCreate, before calling start. A single shared callback avoids 27 anonymous listeners. It also means any player handed to it is released exactly once, when playback ends.

The click player is different. It is replayed for the whole life of the screen, so it must never get that completion listener during normal use, or the first click would release it and the next press would fail. It needs to move from a final local into a field, mp, so that onDestroy can reach it. The click listeners will read the field instead of the captured local. In onDestroy, if mp is idle I release it at once. If it is still playing, probably because the press that is leaving the screen just triggered it, I attach the completion listener so the click finishes and then releases itself, rather than being cut off mid-sound.

Edge cases: a letter sound that is still playing when the screen is destroyed keeps its listener and still releases itself when it ends. The activity stays referenced only until then, which is brief. Because onCompletion releases whatever player it gets, I have to be careful never to route a player through it that will be used again. Today that rule only matters for mp, and mp is only given the listener in onDestroy.

The same leak pattern probably exists in the sibling screens. The shapes and numbers tutorials create per-slide players the same way and keep a final click player, so they need the same field, listener and onDestroy treatment. The quiz base class Game_Quiz also needs its click player released on destroy, with the same deferral when a click is still playing. I should check any other tutorial or quiz activities that create MediaPlayer instances and give them the same handling.

A test should pin down several things. After stepping through several letters and letting each sound finish, each of those players has been released. Repeated presses keep playing the click, which shows mp is not released during normal use. Destroying the activity while mp is idle releases it right away. Destroying it while a click is playing lets the click finish and releases it afterwards. The first letter's sound from onCreate is released on completion like the others.